The codebase refers to its three-component double vector under two names: Vec3d in some places and Vec3 in others. The same is true of the player entity type. Village golem spawning, block ray tracing, fog colours, lighting and other call sites should all use the single vector type, and player parameters should use PlayerEntity. That keeps signatures consistent and lets the project compile against one type.

In Village, the golem-spawn path asks findGolemSpawn for a position. That method tries 10 random offsets around center: X and Z from -8 to 7, Y from -3 to 2. It returns the first candidate that is within the radius and has clear space, as a Vec3d built from the block coordinates, or null if none works. The caller reads x, y and z from the result to place the golem. The behaviour is fine. The problem is only the type name. Other code is moving to Vec3, including Block.rayTrace, WorldProvider.getFogColor, the server's getChatComponent and the Blueprint packet constructor. A Vec3d left here would probably no longer match anything, or would mix two types.

I'm only renaming the return type, the local variable and the constructor call. The spawn logic, the null check and the 1-in-7000 roll all stay exactly as they are. An adapter or alias type would keep the two names alive, so I'm not adding one. Every remaining Vec3d and EntityPlayer reference across the project still needs a search. That includes overrides such as useItem and rightClickBlock, whose signatures must match their parents. The check is that the project compiles and that golems still spawn at integer block coordinates, with null returned when all 10 attempts fail.